The shared composable slot values in SettingsScreenSingletons have names like `lambda$1992540718`. They say nothing about what each one draws. Call sites such as the settings module dropdowns cannot be read or reviewed without jumping to the definition to see which Portuguese label or empty-state text is meant. The same problem exists in the home and profile screen singleton holders. Each of these properties should have a name that describes its content, so the screens read clearly and are easier to maintain.

SettingsScreenSingletons holds a set of internal `@Composable` lambdas. They are the menu icon, the labels for translation, commentary, cross-reference and subtitle module pickers, two "Nenhum módulo disponível" empty-state texts drawn in the outline color, and a RowScope button label "Todas as Configurações". Each is named with an opaque backtick identifier like `lambda$-899814469`. Nothing breaks because of this, but in SettingsContent the calls to SettingsModuleDropdown pass `label` and `emptyText` by these names. A reader cannot tell whether the right text goes to the right dropdown. The two identical empty-state lambdas are especially easy to swap.

I will rename each property after what it renders. Examples are translationLabel, commentaryLabel, noCrossReferencesText, noSubtitlesText, menuIcon and allSettingsButtonText. The bodies, types and doc comments stay as they are, including the RowScope receiver on the button text. I will also update every reference in SettingsContent, and probably check any other caller of the menu icon and button text. I will leave the two empty-state lambdas as separate properties rather than merging them, because each belongs to its own dropdown and that keeps the rename purely mechanical. I will apply the same treatment to the home and profile singleton objects so the naming is consistent. In the home file the composableLambdaInstance keys must stay unchanged, since only the property names are in question. Because this is a rename, the build compiling is the main check. A UI test could confirm that each dropdown still shows its expected label and empty text.